On the build-team screen, the "scan QR code" button does nothing when tapped. The scan button on the send-invitations screen does nothing either. Players who want to join a team by scanning its QR code have no way to reach the scanner. Tapping either button should open the QR scanner. When the scanner is opened from the build-team screen, it should know whether the player is in onboarding, so that a successful scan can join the team and return the player to the right team screen.

In BuildTeamFragment, the invite button already starts SendInvitationsActivity with a page-type extra, but scanQrCodeButton has no click listener, so the button is dead. QRCameraActivity exists and has a fromOnboarding field. From here I can't tell exactly how that field gets set, so I need to check that my extra key matches what it reads. I'll wire the button the same way as the invite button: build an Intent to QRCameraActivity, pass isOnboardingFlow under "isOnboardingFlow", and call startActivity. That reuses the fragment's existing flag rather than having the scanner work the flow out itself. The scan button in SendInvitationsActivity gets a plain intent, which also needs the Intent import there.

The scanner itself has no barcode detector or camera hookup yet, so that work goes into QRCameraActivity separately. A Robolectric test should grant camera permission, set up BuildTeamActivity, and click scan_qr_code_button. It should then check that QRCameraActivity starts, feed a preview frame showing another team's code, and check that a join dialog appears and that accepting it switches the team.